The logger parameter cell builds its display strings with explicit StringBuilder chains. These are the padded units suffix, the "  Name:" label, the "Set … Display Color" menu text, the formatted value plus units, and the color chooser title. The chains are wordy, some are wrapped over two lines, and they are hard to read next to the plain strings they produce. I want them written as ordinary string concatenation, with identical visible text, so the code is easier to read and maintain. This matches the cleanup going on in the other logger panels.

Today the constructor of LoggerParamLabel builds `units` as a space, then the units, then two spaces. It builds the name label as two spaces, then the name, then a colon, and it builds the menu item text "Set <name> Display Color". Each of these is a `new StringBuilder(...).append(...).toString()` chain. The value update path does the same. It formats the number through `intValue` if its class is Integer and through `doubleValue` otherwise, then appends `units`. The color chooser dialog sets its title from `String.valueOf(loggerParam.getName())` plus " Color Chooser". None of this is wrong. It is just noisy, and the Java compiler already emits equivalent code for the `+` operator.

I'll replace each chain with plain `+` concatenation and keep every literal, including the leading and trailing padding spaces, exactly as it is. The Integer-versus-other branch in the value formatter stays, because only the string assembly changes. One edge case is the chooser title. `String.valueOf(Object)` on a null name yields "null", and `+` concatenation does the same, so dropping the `String.valueOf` call doesn't change behavior. The other expressions never had that wrapper, so their null handling is unchanged too. I won't introduce a shared helper for the padding. The slider panel does the same padding for timestamp units, but a helper would be more machinery than this cleanup justifies.

Related files get the same treatment alongside this one: the slider panel's timestamp text and the display-values dialog's count label. A test should pin the exact strings: the value label with units padding, the name label, the menu text and the dialog title, for both an Integer and a Double value.